The content-screen tests and the home-screen tests each keep their own copies of the same helpers: signing in, tapping a side-menu entry or home tile, finding a shown text, and tapping a list row. The copies drift apart and cannot be shared between test packages. Home tiles are also found by an internal menu key, not by the caption a member actually sees. I want one shared set of these steps on the test device, with tiles tapped by their visible caption, so that every suite drives the app the same way a member does.

Today ContentJobsTest gets its device from a package-private Screens class in the content package. Screens.signedIn builds a Device, launches SplashActivity and signs in as 9876500001, and wraps any checked exception in an IllegalStateException. Screens.side walks HomeActivity.sideMenuList for the row whose tvHiddenValue matches the key. Screens.tile looks through the MenuGridAdapter for the item whose getCity() equals the key and clicks grid.getChildAt(i). Screens.row and Screens.find walk the view tree for a visible TextView with exactly the given text. HomeScreensTest has its own version of the same thing through Club.find and Club.content, plus a private row helper that copies the climb-to-list-child logic.

The need is duplication across packages. Screens is package-private in content, and Club serves another suite, so neither can be shared. Device in the start package is public and every suite already holds one, so the steps belong there. signedIn becomes an instance method that returns the device. tile, side and openScreen become instance methods that settle and return the activity on top. find and tapRow become static helpers, and shown() returns the fragment in flContent. Screens keeps only what is specific to content, such as footer with its page-title caption.

I match tiles by caption, not by getCity(). The key is an internal detail, and a test that taps "Executive Committees" reads the way a member sees the screen. The old lookup also relied on grid.getChildAt(i), which probably only works when the child at that position is laid out and in view. Asking the adapter for getView(i, null, grid) and reading tv_h_g_menu avoids that. Captions can wrap over two lines, so I collapse a line break and the whitespace around it into one space before comparing. I also skip tiles without a label rather than crash on them. So "notice" becomes "Notice" and "leadership" becomes "Executive Committees" in this test.

Failures should stay readable. A missing tile or side-menu row throws an AssertionError that names what was looked for, as fail() did before. signedIn no longer wraps exceptions. The Device constructor throws Exception, so the @Before method signIn declares throws Exception and constructs the device itself.

Other things have to change too. Every remaining Screens.row, Screens.find, Screens.side and Screens.tile call in ContentJobsTest switches to the Device versions. HomeScreensTest drops Club.find, Club.content and its own row body in favour of Device.find, device.shown() and Device.tapRow. Imports that are no longer used go, such as AdapterView there, and most of the Android and Robolectric imports in Screens. The other suites that use Club or Screens still need a look, to move them over the same way.

The tests themselves pin down the behaviour. Notices open as a popup, an image page or a web page by row. The about list opens details or WebViewActivity with the right URL and title. Leadership shows the mail and call icons only when there is data, and switching to the Sports Committee tab replaces the rows. If tapping by caption finds the same screens that tapping by key did, these assertions pass unchanged. That is the check that the move kept behaviour intact.